When the privacy-policy dialog opened from settings is confirmed, the dialog button listener should record the user's consent through SettingsFragment itself. It should not route through a separate SettingsFragment$2 helper. Then confirming stores the agreement reliably, and the backend and import tests can rely on it.

Today SettingsDialogClickListener sends index 0 to SettingsFragment$2.invokeClickHandler, casting its target to SettingsFragment$2. Any other index goes to AgreementActivity.onDisagreeDialogConfirm. The actual work of storing consent is in SettingsFragment.collectUserInfo, which puts "ys" = true and commits synchronously. That method is private, so the listener cannot reach it directly, and the odd-named helper sits in between. I plan to make collectUserInfo package-private, since the listener is in the same package. The listener then casts its target to SettingsFragment and calls the method directly. I'll also update the class doc comment. Making the method public is not needed.

Whoever builds the listener with index 0 now has to pass the fragment itself as target. I still need to check those call sites and change them too. The AgreementActivity branch stays as it is. A test should confirm the settings dialog and then check that the "code" preferences hold "ys" = true straight afterwards.